When the directory list is filtered by a search term and another page of results loads, every entry from the new page appears in the list, including ones that don't match the search. Newly loaded pages should respect the active filter, so the list only ever shows entries whose names contain the current search text.

Right now `setFilter` lowercases the text, rebuilds `visibleObjects` from `allObjects` by case-insensitive name containment, and then forgets the text. `notifyAdapter` is called with a freshly fetched page that the caller has already appended to `allObjects`. It just adds the whole page to `visibleObjects`, so pagination quietly undoes the filter. I could rerun `setFilter` from the start, but the text is gone by then, and rescanning all of `allObjects` on every page is wasteful. Instead I'll store the lowercased text in a field when `setFilter` runs, and have `notifyAdapter` check only the new entries against it.

Edge cases: before any filter is set the field is null, and every new item should pass, matching today's behaviour. Items with a null name must be skipped under an active filter, as `setFilter` already does. An empty filter string matches every non-null name, same as `setFilter`. A test should set a filter, push a page with matching, non-matching and null-named entries, and check that only the matching ones become visible. It should also check that an unfiltered adapter still shows everything.